The shopping list job tests cover too little. Nothing checks that a shopper can tick off an item and have it reach the server. Nothing checks that a swiped-away item returns on undo, that removing checked items keeps the rest locally and on the server, or that "find items" on a free-form entry shows matching products. Nothing checks that the list picks up changes from another device when the app returns to the foreground. The harness also runs queued background work for the same job service side by side, which a real device never does, so sync tests can race.

Today the test class has helpers to wait for the screen, open menu entries, find rows by text and pull to refresh. `waitFor` runs the app through `launch.runFor` for up to 10_000 ms. Some of the flows I care about end in work that runs in the background and then reaches the fake server's `user.lists`. The shared harness's `runEnqueuedWork` polls each queued job and starts a fresh thread for it right away. If two syncs for the same service are queued close together, they run at the same time. A real job service handles one work item at a time, so that overlap can produce results the app would never see on a device.

I start in the harness. I want `runEnqueuedWork` to peek at the head of the queue and return without polling if a live worker thread for that service class is still running. Only after that check does it poll and start the job. To make the check possible, each worker thread takes the service's class name as its thread name, and `EnqueuedWork.running` is searched by name and `isAlive`. I considered a lock inside the service, but that would fight the reflective `onHandleWork` call. Keeping the rule in the queue also leaves later work queued in order, rather than dropped.

Because jobs now wait their turn, anything that goes through a sync takes longer, so I raise `waitFor` to 30_000 ms. For server-side checks a single wait is not enough. A pull that arrives while a sync runs is probably skipped, so a change can sit locally until the next pull. The new `synced` helper runs for up to 60_000 ms. Inside, it waits 10_000 ms for the condition and pulls to refresh whenever that inner wait comes back empty.

The first new test ticks the "paper towels" checkbox. It uses `checked?.takeIf { it }` so that only a true value ends the wait. It then deletes "Bananas" by calling `onItemDeleted` with the row's adapter position, not by faking a swipe gesture. It finds the undo action by comparing view text case-insensitively against `shopping_list_undo_delete_snackbar_undo`, since snackbar actions may be drawn in capitals. After undo, it confirms "Remove checked" and waits until the server list is exactly "Bananas" and the screen no longer shows paper towels. This pins down that undo really restores the item, so it is not lost on the server.

The second test taps `find_items` on the free-form "paper towels" row and waits for "Paper Towels 6 Rolls" to appear. The third adds an item to the server list as if from another device. It then drives the `ProcessLifecycleOwner` registry through ON_RESUME, ON_STOP and ON_RESUME to mimic the app going to the background and coming back. It never pulls. It reads the local store through `ShoppingListItemDAO`, filtering by name, and expects a single entry with quantity 2. Checking the DAO rather than the screen shows the sync happened in the background, not through a refresh.

I still need to confirm that the `ListItem` constructor takes its arguments in the order I pass them. I also need to check that the application can be cast to `TaltelinContextProvider` under Robolectric, and that the process lifecycle registry accepts events fed to it by hand in this setup.